The BLE device pairing screen's analytics calls still use the tracking API's old argument names. The location-permissions prompt event and the permissions-info modal need to move to the current names, so they keep compiling and keep reporting the experiment flag and modal identifier.

Today the location permissions prompt event gets the experiment state as `customInfo`. That value is `experimentClient.getIsTreatmentOn(Experiment.ALLOW_ALL_THE_TIME).toString()`, the string form of the boolean. The permissions modal builds its `TrackingID` with `feature`, `target = "location_permissions_info"` and a RENDER action. The tracking layer is being renamed across call sites; the VitalSnap confirmation fragment, for example, moves to a `trackingContexts` property and new parameter names. So these named arguments probably no longer match. The mapping is `customInfo` to `source` and `target` to `screen`.

I could keep the old names working through overloads or aliases. That would leave two spellings for the same field, so I'll update the call sites directly. The prompt's own `TrackingID` already uses `screen = "location_permissions_prompt"`, so moving the modal to `screen` makes the two consistent. I still need to search the project for any other `customInfo` or `target` callers. A test should check that the emitted events carry "true" or "false" in `source` and "location_permissions_info" in `screen`, with feature and action unchanged.